Several classes copy fields into local variables that only repeat the same name or rename a value used once. The money screen, the loader coroutines and the settings screen read as if these copies mattered. They should read directly, with identical behaviour.

On the money screen, `objectsResult` and `debtsResult` are each copied into a same-named local before the null check. The filtered list also passes through `uiObjects` and `selected` before it becomes `rows`. The coroutines have the same kind of single-use copies, and the settings screen copies `appContext` and `message` into `context` and `messageState`, with `context` used several times. None of these changes a value, so I can read the fields directly: filter `appContext.selections` straight into `rows`, and null-check the properties themselves.

The risk is smart casting. The comment on the copy says it exists so the check and later uses see the same value. I need to confirm that `objectsResult` and `debtsResult` are stable vals with no custom getter, otherwise the cast after `== null` will not compile. In the settings lambda, capturing `appContext` and `message` instead of locals is fine only if those are also vals. `changedInstance` now keys on `appContext` directly. A test should pin three things: the loading state when a result is null, the title count matching objects whose `isFinancialAnnounced` is true, and the clear action still resetting the cache for the current user.